The tests for the two plan review activity monitors (document/publish and print) run against a scripted fake database that answers by matching fragments of SQL. They never run the monitors' real queries against the customerService schema, so they can pass while those queries fail on the actual database. I want both monitors tested over the real plan review tables. The tests should seed event sequences, activities and events, run each monitor as the periodic-process runner does, and check what actually happens to the activities and that each run is recorded in its run log.

Today a RecordingDatabase is bound as jdbc/customerService in a @BeforeClass, and a @Before resets it. Canned rows are then registered against fragments such as "plr100.activity_event_sequence" and "ORDER  BY CREATED_TS asc". The events an activity would have are answered with a made-up CURRENT_TIMESTAMP column. The assertions read the recorded INSERT and SET ACTIVITY_STATUS_CODE changes. Those tests cover a lot of transition logic: a completed list closes the activity, a late start gets SLA-exceeded and fail events, and a cancelled print is closed. But all of it rests on the fake accepting whatever SQL the monitor sends, and that is the gap. The other bean tests are moving off the recording fakes onto the customerService database at the same time, so this one should follow.

Seeding the real tables tells me something the fake hid. The events query selects a column named CURRENT_TIMESTAMP, which is a reserved word in Derby, so Derby cannot parse it. Each activity's processing therefore stops at that query. The monitor logs the failure and leaves the activity's status alone. The old assertions about recorded events and status changes cannot hold against this database. I will not carry them over as wishes. The test should describe what the monitors do now, and the class comment should say why, so that whoever fixes the query knows these expectations have to move.

So the setup seeds the data through plain JDBC on the data source found at jdbc/customerService. It inserts the GDOCL steps (start, end, fail, SLA exceeded) and enough PRDOC steps into PLR100.ACTIVITY_EVENT_SEQUENCE. It adds one STARTED activity of each type in PLR100.PLAN_REVIEW_DOCUMENT_ACTIVITY, with distinct ids 80831 and 80832, and one event each in PLR100.PLAN_REVIEW_ACTIVITY_EVENT with an explicit id. The explicit id matters, because the id-generating statement is probably also a problem on Derby. The activity rows use Derby's CURRENT TIMESTAMP, and the events use a literal timestamp. Who binds jdbc/customerService to the Derby database is still something I need to check. Probably ContainerState does, since the other tests now deploy through ApplicationStart and this one only rebinds applicationId and psw.periodicProcessLogDir.

The second observable effect is the run record. I bind psw.periodicProcessLogDir to a TemporaryFolder class rule and check that PlanReviewActivityMonitor.log and PrintPlanReviewActivityMonitor.log appear there after each run. That proves each monitor reached the end of its run and did not abort before reading its activities.

There are some edge cases. The data is seeded once per class and both tests share it, so the two activities must not collide. Each test asserts only on its own activity id. The monitors may both read both activity types, and since neither changes anything, order does not matter. I also replace the per-test reset of the fake with nothing: the rows are inserted once, and nothing clears the tables between runs. Whether the schema is recreated per class or per JVM still needs a look, in case other tests insert the same ids.

The assertions pin down two things for each monitor. The first is that the run log file exists. The second is that the activity reads back as "STARTED, 1 event(s)", found by one query that joins the status with a count of its events. That shows no status update and no extra event insert happened. The messages say outright that the events query stops the activity, so the test fails visibly, and gets revisited, once that query parses on Derby.